The repeat screen, the repeat-picker dialog, the settings screen and the reminder screen all take their labels from a class with an unclear name, `akb`. Its fields are just `a`, `b` and `c`. Nobody can tell from a call site that `akb.b` holds the repeat choices, `akb.c` the weekday names and `akb.a` the reminder offsets, and the comments have to keep explaining it. I want these label tables to live under clear, descriptive names inside the calendar app's own code. Every screen should keep showing exactly the same rows, selections and joined text.

Today `RepeatActivity` gets two tables from `akb`. `akb.b` holds the repeat rows and feeds the `RepeatOptionAdapter`, so a list position doubles as an index into it. `akb.c` holds the weekday names used for a custom repeat. The selection logic depends on both lengths. If a custom list has as many entries as `akb.c`, the code checks row 1. Otherwise it checks the last row, `akb.b.length - 1`, and shows the joined day names as its hint. `joinRepeats` returns `akb.b[1]` for a list of exactly 7. For anything else it joins `akb.c` entries with commas. The click handler finds the custom row by comparing the `schedule_repeat_custom_title` string resource against `akb.b[position]`. None of these names says what it holds, and every comment has to translate.

I'll add a plain holder, `CalendarConstants`, under the calendar package. It gets `REPEAT_TYPES`, `WEEK_DAYS` and `REMINDER_TYPES` in place of `b`, `c` and `a`. I'll also add a `WEEK_NAMES` table, which is probably used by the date headers elsewhere. Then I'll switch every reference and its import over.

There is an alternative: string-array resources, since the activity already calls `getResources()`. I'm staying with static final arrays because `RepeatSelectDialog` reads the lengths in its constructor before any view work. The settings code also indexes the tables directly, and keeping them free of a Context means no call site changes shape. Renaming fields inside `akb` would leave the unclear class name and package in place, so it doesn't solve the problem.

The contents and order must stay the same, because the logic leans on positions. Row 1 has to remain the daily option that a full-week custom choice collapses to. The last row has to remain the custom row. `WEEK_DAYS` has to have 7 entries, because `joinRepeats` still compares against a literal 7 while the other checks use `WEEK_DAYS.length`. Those two only agree as long as the table has seven days. The dialog's wheel comment also says indexes must stay within 0 to 4, so the first five repeat entries must keep their order. The custom-row match is text based, so the last entry of `REPEAT_TYPES` has to equal the `schedule_repeat_custom_title` string. I still need to check that resource, including any translated values, to confirm it matches.

Other places change along with this. `RepeatSelectDialog` uses the same two lengths in its constructor and in the all-days collapse. `SettingActivity` builds its repeat text from both tables and its reminder text from `akb.a`. `ReminderActivity` feeds `akb.a` to its adapter. Those files also pull other helpers from the same package (the wheel adapter, the item-selected listener, the time-picker classes), and they can move to their named library counterparts at the same time. The `alk` import in this file is unrelated to the label tables, so I'll leave it alone. After the switch, no code should reference `akb` any more. I'll search the whole project to confirm that before removing it.

Tests should pin down the table contract. `REPEAT_TYPES` should have 6 entries with the custom label last, and `WEEK_DAYS` should have 7. `joinRepeats` should return `"周一,周三"` for `[0, 2]`, the daily label for a full week, and an empty string for null or empty input. In `RepeatActivity`, a seven-day custom list should select row 1 with no hint, and a shorter one should select the last row with the joined hint. Clicking the last row should still open the custom editor.